The phone-binding screen under activity_user_info_setting is being renamed from User_Info_In_Bind to User_Info_Do_Bind, so the profile settings screen's phone entry must open it under its new name. Tapping the phone number should still open that screen and pass the currently shown number.

Today the phone-number case in User_Info_Setting_Information hides tv_red_user_number_state. It then builds an Intent for User_Info_In_Bind with the trimmed text of tv_user_show_number_state as the "phone" extra, and starts it without asking for a result. Once the binding screen class is called User_Info_Do_Bind, the old import and class literal no longer resolve, so this file stops compiling.

The fix is just to point the import and the Intent at User_Info_Do_Bind. The "phone" extra, the hiding of the red marker and the plain startActivity call all stay as they are. The shown number therefore still changes only when a later FreshUserInfo refresh arrives. User_Info_Safety launches the same screen and needs the same rename; there it passes the untrimmed text, which may be the placeholder "未绑定". Any other reference to the old name, such as the manifest entry, probably needs updating too, and I'll search for it. A check should confirm that tapping the phone row opens User_Info_Do_Bind with the expected "phone" value.